The recent-posts screen, like the category, tags and search screens, scatters the same magic strings everywhere. Broadcast action names, tracking event labels, stored preference values for the blog theme and webview download mode, the " of " page label, the wpdmdl download marker and the search delay are all typed inline. A single typo silently breaks a broadcast or a settings comparison, and the fragments can drift apart. I want these values defined once and shared, with no change in what the app does, sends, stores or records.

Right now RecentPostFragment compares and emits raw literals throughout. initView tracks "Recent tab visited". The receiver registers "action.intent.UPDATE_BACKGROUND_THEME", "action.intent.TAB_RECENT_CLICKED" and "design.website.template.intent.action.SETTINGS_UPDATED", and onReceive matches the same three strings by hand. setBackgroundToListView checks the blog theme against "grid_image". The URL override checks the download preference against "webview_both", "webview_download_only" and "webview_view_only" in five near-identical blocks. The download dialog writes two of those values back into preferences. playOnly branches on "google_doc". The search watcher waits 2000 ms before sending message 1, and the page label joins numbers with " of ".

Nothing ties the receiver's filter to its onReceive checks, or the values a setting is written with to the values it is read against. The same strings are also copied into CategoryFragment, TagsFragment and SearchFragment, so each fragment carries its own copy. I'll pull them into one shared class, AppConstants, and have every fragment import it. The siblings get the same treatment at the same time, e.g. TAB_CATEGORY_CLICKED, TAB_TAG_CLICKED, and EXTRA_WEBVIEW_URL with REQUEST_WEBVIEW_INTENT in search.

Moving "of" into a string resource would look natural, but the other values are action names, preference keys and analytics labels, not user-facing text. Plain static finals keep all of them in one place. A per-fragment private constant would leave the duplication across fragments, so I'm not doing that. I'll name the download preference constants WEBVIEW_BOTH, WEBVIEW_DOWNLOAD_ONLY and WEBVIEW_PLAY_ONLY. The last one replaces "webview_view_only", so its value must stay exactly that string even though the name says "play". One tracking constant name is oddly spelled (VIEW_ALWYAS_CLICKED). That affects only the identifier, so it's harmless as long as it is used consistently. The event text itself must stay as today, including "Download Always Cliked", or reporting splits into two event names.

Persisted and cross-process values are the real hazard. Preference strings already saved on devices are compared with equals, so any drift in the constant makes every branch fall through. The URL is then swallowed by the trailing return true and nothing happens. The broadcast actions must match whatever senders elsewhere use. Those senders probably still use literals and need a look to switch them over too. OF must keep its surrounding spaces so labels still read "2 of 5". SEARCH_LIST_DURATION must stay 2000 ms. The wpdmdl marker must remain "/?wpdmdl=", since a contains check with a looser value would start catching ordinary links.

I'll leave some literals alone on purpose: the MIME types passed to showDownloadOptionCustomDialog and playOnly, the file-extension checks, "sms:", and the docs viewer prefix in playOnly. They read clearly in place and nothing else compares against them. For the same reason the message codes to mHandler stay as numbers here. The AppConstants import goes into each fragment. I should also check that the dialog's saved values and the reads in shouldOverrideUrlLoading now come from the same constants, so they can't diverge.

A test should pin every constant to its previous literal: the three action names, "grid_image", the three webview modes, "google_doc", " of ", "/?wpdmdl=", 2000, and each tracking label verbatim. With that in place a later rename shows up as a failure rather than a silent behaviour change. A receiver test could also send each action and check that updateUI, loadDefaultFragment and refreshList with setBackgroundToListView still fire as before.